The device module's UI code looks up every layout, view id, string, colour and drawable through a `DeviceModuleResources` holder instead of the module's generated `R` class. The search-light settings fragment and its neighbours (carrier settings, key editing, the device main page, and others) all do this. It is an extra indirection that keeps these lookups apart from the normal Android resource tooling and conventions, and it has to stay in step with the real resources. We want these screens to reference `com.mm.android.devicemodule.R` directly, with no change in what users see or how the screens behave.

Right now the search-light settings fragment imports `com.mm.android.devicemodule.DeviceModuleResources` and uses it for everything. That covers inflating `fragment_search_light_setting`, finding the views in `initViews`, and setting up the title bar with `common_title_back` and `device_manager_search_light_setting`. It also resolves the mode label and description strings for "manual", "dusk to dawn" and "motion activation", colours the value text with `c51` or `c30`, and appends `common_minute` to time values. The same holder supplies the ids that `onClick` compares against and the progress dialog layout used while saving.

The need is simple: this holder mirrors names that already exist in the module's generated `R` class. Every reference uses the same nested-category pattern, such as `.layout.`, `.id.`, `.string.`, `.color.` and `.drawable.`, with the same resource names. So swapping the import to `com.mm.android.devicemodule.R` and replacing the prefix should resolve to the same resources. I want to go straight to `R` rather than keep a wrapper or add another alias. The other files in this sweep (`CarrierSettingsFragment`, `KeyEditActivity`, `DeviceMainPageFragment`) get the identical treatment, so the module ends up consistent. More files in the module need the same edit. I still need to check whether anything else refers to `DeviceModuleResources` before deciding whether the class itself can go.

One thing to be careful about is `onClick`. It uses `if/else if` comparisons on `view.getId()` against `light_mode_setting_ll`, `device_manager_pir_tv` and `light_time_setting_ll`, not a `switch`. In a library module `R.id` values are not compile-time constants, so `if` chains are what compiles. I keep that structure as it is.

Several resources used here are probably not defined in this module's own resource folders, for example `mobile_common_bec_common_timeout`, `mobile_common_select_mode` and `mobile_common_progressdialog_layout`. They look like they come from the common module. The module's `R` normally includes merged resources from its dependencies, so `R.string.mobile_common_*` should resolve. That is worth confirming at build time, because a missing name becomes a compile error rather than a runtime surprise.

Behaviour must not move. The load-failed detection compares the current text against `device_manager_load_failed` to decide between reloading and opening the picker. It keeps working only if both sides resolve to the same string, and they do, because both become `R.string.device_manager_load_failed`. The colour reset to `c51` after `showLoadFailed` may have set `c30` stays too. The same goes for the empty-text case when a time index is missing from `timeMap`, and for the `"device_id"` bundle key passed to `PIRAreaActivity`. I am touching resource references only, never the control flow around them.

For verification, a compile of the module is the main gate. Every reference must resolve against `R`, and the import of `DeviceModuleResources` must be gone from each touched file. Beyond that, a test or quick manual pass should check that the fragment inflates and that the title shows the search-light setting string. It should check that a failed load shows the load-failed text in `c30` and that tapping it reloads rather than opening the picker. It should also check that a successful time save shows the minute suffix in `c51`. Those paths together exercise the string, colour, id and layout categories that changed.